The listener passed to ad initialization on the game screen implements an unclear interface, c.b.b.b.a.w.c, with a single method named a. It should implement the Mobile Ads SDK's own initialization-complete callback, so the code is readable and builds against the public ads API.

At present GameActivityListener is a stateless singleton that implements c.b.b.b.a.w.c and overrides a method a that takes a c.b.b.b.a.w.b. Its body only reads GameActivity.boardSize. Those names are unclear and have no meaning in the public SDK. GameActivity passes GameActivityListener.INSTANCE to MobileAds.initialize, so the listener has to match the SDK's initialization listener type. I am switching it to implement OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus) replacing a.

I am keeping the shared INSTANCE and leaving the body as it is, because the class is stateless and its current behaviour needs no change. FirebaseListener has the same problem and gets the same fix. It is probably worth searching for other uses of the c.b.b.b.a.w package. A test should check that the project compiles and that passing INSTANCE to MobileAds.initialize still works.